The channel list updater has fallen out of step with the player activity and the helpers it calls. The activity's views, row holders, job handle and state were reworked, and the EPG, favorites, sizing and launch helpers changed shape, so the updater no longer lines up with them. The star should mark every favourited channel, not only the most recent one. Stream de-duplication should key on the numeric stream id. The list, header rows, EPG text, progress bars, counters, live badge, info-panel hiding and background syncs should keep working as they do now.

The updater is one `when (mode)` dispatcher that reaches into the activity for nearly everything. Mode 0 redraws the visible rows. It bails out when `activity.list` is null, clamps the selection, fills header rows or stream rows, sizes the name label and progress bar in dp, writes the "n / total" counter and the live count, and then starts a sync for the deduplicated stream set. Mode 2 hides the info view. Mode 5 reports a stream once and refreshes it. The last mode launches `TvLoadTask` once. Every one of these touches a field or helper that the activity no longer exposes under the old name or signature.

Most of the work is matching names. The row holder now has `container`, `dot`, `num`, `epgShort`, `name`, `bar`, `progress`, `fav` and `bg`. The activity has `centerMessage`, `hintLeft`, `hintRight`, `infoPanel`, `loadJob` and `settings` for dp conversion, and row entries carry `group` instead of `category`. I keep the existing mapping of roles. The header label becomes `dot`, the title goes into `num`, the boxed headline into `epgShort` and the summary into `name`. That keeps the layout math working on the same views: the 6 or 0 top margin, the 40 or 85 height, and the 468dp track. The guard in front of the layoutParams reassignment has to stay, because reassigning on every pass would request a layout each time.

Some changes are more than renames. The empty guard turns from a null check into `channelRows.isEmpty()`, since the rows are now an always-present collection. The favorite star used to compare each header against a single `lastFavoriteId`. It now goes through `StringUtils3.isFavorite(header, activity.favoriteIds)`, so every favourited channel gets the star. The title no longer calls `BrandUtils.displayTitle` with `ChannelCatalog`/`NameCleaner` directly. It uses `activity.channelTitle(header)`, so the list and the rest of the screen share one formatter. Whether that formatter still applies the same cleaning and length cap of 4 needs a look. `EpgUtils.currentProgram` becomes `findProgramAt` in both the row loop and the live counter.

The dedupe before the sync used a `HashSet<String>` through `StreamKeys.addStreamId`. I switch it to a `HashSet<Long>` on `streamId`, and `visitedIds` in mode 5 changes the same way, so both places agree on what one stream is. Two different streams that share an id would now collapse into one. I need to check that `streamId` is unique for a stream. The cancel-then-launch pattern stays the same but moves to `loadJob`. For `LiveStreamReportJob` and `TvLoadTask` I launch plain lambdas calling their run entry points instead of passing them as coroutine blocks. `EliteListSync` and `ElStreamUpdateCoroutine` still take the block form, and I leave those alone.

Mode 2 now hides `infoPanel` when `fullscreenMode` is set, replacing `infoAutoHide`. That ties auto-hide to fullscreen. I should confirm nothing else still sets an independent auto-hide flag expecting to control this. The `playerInitialized` flag is still set before the launch, so the load starts only once even if the mode fires twice.

Tests should cover these cases. An empty row list draws nothing. Slots past the end are INVISIBLE, not GONE. Header rows hide all stream widgets and show the group label. The playing row gets `bg`, and only that row. Several favourites each show the star. Duplicate ids in the sync set produce one entry. Mode 5 reports a stream only on its first visit. The counter is blank at zero and 1-based otherwise. The live badge hides when not in fullscreen or when the count is zero.